CapturedViewFactory14 builds its Resolvers.Lookup from the awards page, but it needs to produce the match info view from game3 for the given cache and captured GameRowLayout. The layout sharing with the cache should stay as it is.

Right now CapturedViewFactory14 extends AwardsPage.AwardsPageFactoryBase. Its resolve2 returns a new AwardsPage.AwardsPageImpl built from the cache and the GameRowLayout it keeps from construction. The factory already depends on app.game3 for GameRowLayout, so it sensibly belongs to the game3 match info view rather than the awards page. I'll switch the base class to MatchInfoView.ViewFactory and have resolve2 return a MatchInfoView.Holder built with the same cache and layout arguments. The layout field, the constructor and the resolve2 signature stay as they are. I still need to check that ViewFactory declares resolve2 with this signature and that Holder has a constructor that takes a cache and a layout.

The class comment still says the factory builds AwardsPageImpl instances, so it should be updated too. Callers that treat this factory as an AwardsPageFactoryBase probably need a look. A test should check that resolve2 returns a MatchInfoView.Holder and that it gets the exact layout instance passed to the constructor, not a copy.